When the server can't be reached at launch, the splash screen shows a "网络请求失败" toast and then stays put, because navigation only happens after the bgSwitch call succeeds. A failed or refused switch call should still tell the user, but the app should then move on to the next screen instead of hanging.

Today LibApi shows a toast for a failed call, a null reply or a non-zero code, and goes no further. The callback type, IBaseRequestImp, only has onRequestSuccess, so SplashActivity never learns that bgSwitch failed. That is why it sits on the splash forever. Adding a default-empty onRequestFail to IBaseRequestImp lets every existing caller keep compiling and behaving as before. LibApi calls it after each toast on the main thread, and SplashActivity overrides it to call skipActivity. I prefer this to a timeout in the splash, because the failure is already known at that point. Other callers probably want to react too, but that needs a separate look. Both javadocs and the splash comment have to say that failures now reach the caller.

The test in LaunchTest starts a server with both switches at "0" and stops it so the connection fails. It then waits for the splash to finish and checks that the latest toast is "网络请求失败" and that the next screen is GuidanceActivity. The refused-code path goes through the same hook, but this test does not exercise it.